The email-verification screen still uses unclear task types and calls: zc.i_2, zc.k_2.a, i(...) and b(...). It also reads App.context. These should become the standard Google Play services Task API and the application context field, matching the other auth screens. That makes the token-refresh and verification-email flow readable and consistent to maintain.

When the screen loads, the email-verification activity shows the user's email. It then calls FirebaseAuth.getInstance(user.X()).j(user, false), which returns a task typed as the unclear zc.i_2<q_2>. It chains w0_2 onto that task through i(k_2.a, ...). Then it attaches VerificationEmailCallback through b(this, ...). Those names hide what is going on: a continuation that returns a task, run on the main-thread executor, and then a completion listener scoped to the activity. The forgot-password listener is moving to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD, so this screen should use the same API.

I will type the token task as Task<q_2>. I will replace i with continueWithTask(TaskExecutors.MAIN_THREAD, continuation) and b with addOnCompleteListener(this, ...). The order of calls stays the same. w0_2 and VerificationEmailCallback still need a check that they match the Continuation and OnCompleteListener types. In the verify click handler, App.context becomes App.appContext, and I need to confirm that this field exists on App. A test should confirm that the verification callback still runs on the main thread and is tied to the activity's lifecycle.